In the Google Play Games multiplayer wrapper, two static methods are empty. Asking for the player's top score from a Google leaderboard does nothing, so the game never gets a score back. Sending a message to the other players in a real-time room also does nothing, so opponents never see it. Both should work. A score request should come back to the multiplayer delegate, with 0 when the player has no score yet, and messages should reach the other players in the current room.

Right now `getTopScoreFromLeaderBoard(String LB_ID)` and `sendMessegeToOtherPlayer(String msg)` have empty bodies. Callers get nothing back. The `GTMultiplayer` entry points for Google are also empty and are being wired to these two methods. For the score, I'll use `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with the all-time, public variant. That gives this player's own entry, which is what "top score" means here, with no need to page through the board. The call is asynchronous, so a `ResultCallback` sends the raw score to `GTMultiplayer.multiplayerDelegate.topScoreFromLeaderBoard`. The file also declares a native `getTopScoreResponse`, but I'll report through the delegate, the same route the other score callbacks appear to use. `result.getScore()` can be null when the player has never posted a score, so I treat that as 0. The raw score is a long and is cast to int to match the delegate. The call needs a connected client, so if `gamesHelper.isSignedIn()` is false I start `beginUserInitiatedSignIn()` instead. In that case no score is returned.

For messages, I send the string's bytes with `sendUnreliableMessageToOthers` to `roomToTrack.getRoomId()`. Unreliable delivery is fine for frequent game updates. When `roomToTrack` is null, the method does nothing, so it can't crash outside a room. `msg.getBytes()` uses the platform default charset, and the receiving side probably needs to decode with the same one. That still needs a look. Tests should check the null-score case reports 0, the signed-out path triggers sign-in, and that sending with no room is a no-op.